When no accounts are stored, the album and video entry screens crash. With an empty account list the destination-account spinner has nothing selected. Tapping add then brings down the app from a background thread, and tapping update can throw on the main thread. Both screens should instead send nothing. Update should show the usual "帐户无法修改" message, and the balance should stay at 0. This needs a regression test so the crash doesn't come back.

In AlbumAct and VideoAct, the add handler starts a thread that casts spDesAccount.getSelectedItem() to SysAccount and calls getAccountId() on it right away. The update handler does the same thing on the UI thread, then compares with tempId.equals(accountId) (newAccountId in VideoAct). If the stored account list is empty, getSelectedItem() is null, so both paths throw a NullPointerException. The `accountId != null` guard in the add thread never does anything, because String.valueOf of a real id can't be null. The fix is to take the selected account into a local and produce a null id when nothing is selected. That lets the existing guard skip addSysDetail. For update, I flip the comparison to accountId.equals(tempId). accountId has already been checked non-null, so a missing selection counts as a mismatch and gets the "帐户无法修改" toast. I'm keeping the existing control flow instead of adding an early return, so that path stays a toast and not silent.

In the test I set the account list to "[]" through PreferenceHelper and build both activities. Then I fill in an amount of "10" and click add and update on each one. Update should toast "帐户无法修改". The add crash happens on a worker thread, so I install a default uncaught exception handler to record any throwable, sleep briefly, and assert it caught nothing. Finally I check the balance is still "0", which confirms no detail was sent. The original handler has to be restored in a finally block so later tests aren't affected.